Paging settings, the date-picker upper year and the order status codes are written as bare literals in the Order fragment and in several other screens. The first page number is 1, the page size is 5, the picker's end year is "2099", and the status code 10010002 decides whether a cancellation is "有责" or "无责". Changing any of these means hunting through many files, and the copies can drift apart without anyone noticing. These values should each be defined in one shared place so every screen behaves the same. The visible behaviour must not change.

In the Order fragment, pageIndex starts at 1 and pageNum at 5, and pageNum goes out as Rows. At least three places reset pageIndex to 1 and null oAdapter before sending message 1: the pull-to-refresh handler, the tab/filter switch and the handler near the end of the class. The comment says page 1 with a null adapter makes the reply replace datalist rather than append to it. The two time fields open SelectTime with endYear "2099". The cancel flow compares StatusId against 10010002 to pick "有" or "无" in the message. MySettlement, MySettlementSecond, MyEvaluation, User, GPS_Line and NewOrder repeat the same literals, and Main and OrderAdapter both hard-code a 600 ms click debounce.

The cause is simple duplication. None of the values is wrong, but nothing ties the copies together. I'll point every site except the Order fragment's pageIndex initializer at the shared BaseConfig class for the paging start, page size, end year and click delay. The status comparison will read from Dictionaries.orderStatus, which already exists for status codes. I'm using a shared config class and not per-screen constants or resources because the values are global app policy. Dictionaries fits the status code better than BaseConfig, since it is domain data. I need to confirm that Dictionaries.orderStatus[1] really is 10010002, because the change must not shift the meaning of the > comparison. The same goes for WaybillStatus[6] and 10240019 in OrderThirdAdapter.

One edge case: pageIndex must equal exactly what the server treats as the first page. The reset logic depends on "first page plus null adapter" to replace the list, so BaseConfig.pageIndex has to stay 1. The endYear extra is read as a string by SelectTime, so BaseConfig.endYear should probably be a String, or the receiving side needs a look. User sends PageIndex with Rows 0 only to read Total, so it should use the same constant.

A test should check that the first load, a refresh and a tab switch each request page 1 with Rows 5, and that paging appends only after page 1. It should check that the pickers cap at 2099, and that an order whose StatusId is just above or at the 10010002 boundary gets "有" or "无" exactly as before.